In the group member screen, the method that fetches a group's member avatars is named as if it sets up the pull-to-refresh view. This misleads anyone reading the paging and init code. The method should be renamed to say what it does, without changing behaviour.

In GroupUserActivity, a private method called initPullView builds the avatar URL from groupId and issues a GET through getHttp() with a GroupUserLoadResponseListener. It touches no view. initData calls it once groupId is read from the intent, and loadFirstPage and loadNextPage call it as well. Because of the name, a reader of those paging overrides expects view setup and not a network load. I want a name that describes the work, such as loadMembers. Renaming the private method and its three call sites within this class is enough, since nothing outside the class can reference it. LeaderDetailActivity has the same misnamed initPullView, and I am renaming it there too so the two screens stay consistent.

This is a pure rename, so I am leaving logic alone. That includes the fact that loadNextPage re-fetches the same full list. Nobody needs to learn a new name for it. A test should only confirm that init, first-page and next-page loads still issue the same request for the given groupId.